Road traffic drawing leaves gaps where a road's traffic status changes. Each coloured run stops one node short of the next run, so the stretch between the last node of one status and the first node of the next is never drawn. Neighbouring runs should meet at the node where the status changes, so the whole road appears coloured.

Today getRoadTrafficRange groups consecutive nodes with the same traffic code into runs with an exclusive end. When the code changes, it moves location forward by the current length and resets length to 0. So A,A,B,B,B gives [0,3) and [3,5). A run draws lines between the nodes it holds, so neither run covers the stretch from node 2 to node 3, and that part of the road stays blank. I want the new run to start at the boundary node. Moving location by length - 1 and setting length to 1 gives [0,3) and [2,5), so the runs share node 2.

The rest of the logic stays the same. A code change on the last node still opens no run, and an empty list still gives no runs. I update the doc comment to match. Callers of the ranges probably need a check, since runs now overlap by one node. A test should pin down that A,A,B,B,B gives [0,3) and [2,5), and should cover a change on the last node and an empty list.